The User class has several names that mislead readers. The boolean on savePost is called flag, and the one on subscribeUser is called subscribe, yet a true value actually unsaves or unfollows. The comments have to explain that the name is inverted. The push-notification parameter claims to mean "saved from the share menu", but it really means the post was already saved. countNumbersOfSavedPosts reads as if it counts a user's saves, but it counts how many users saved one post. I want names that state what each value means, so callers stop passing the wrong thing. Behaviour must not change.

Right now savePost removes the post id when flag is true and adds it otherwise, so flag really means "currently saved". subscribeUser does the same with subscribe: true removes the user id. The existing comment even calls the name inverted relative to the action. sendPushNotification returns early when isSavedFromShareMenu is true. Its doc comment ties that to the share menu, but the early return fires whenever the caller passes true. Given how savePost works, true most likely means the post was saved before the toggle, so the toggle removed it and there is nothing to notify. countNumbersOfSavedPosts queries users whose saved_ids contains a single post id and counts them, which is the number of saves of that post.

I want to rename rather than flip the booleans' meaning. Inverting the logic would force every call site to negate its argument and risks silent mistakes. So the names become isSaved and isSubscribed, and the comments shrink to describe the state. sendPushNotification's parameter becomes wasSaved, and its doc says the push is skipped when the save removed an already-saved post. I'll confirm that against the callers rather than assume it. countNumbersOfSavedPosts becomes countSavesOfPost, with post_id changed to postId. It is public static, so every caller has to move with it, including the internal call in sendPushNotification and the count shown in OwnPostDetailsActivity. I also rename e1 to e in getPushText's catch. The duplicate-add when isSaved is false stays as it is, and the comment keeps saying so.

Nothing functional changes, so a test should pin current behaviour. savePost with true removes the id and with false appends it. subscribeUser does the same. sendPushNotification with true makes no count query. countSavesOfPost still queries saved_ids with the given id.